The subscription code in `BillingCallbackAdapter` implements an in-house `BillingCallback` interface, takes `DismissCallback` arguments, and pulls `Intrinsics` from `app.util`. The rest of the project is moving to the real Google Play Billing library and Kotlin's standard types. This class should plug straight into the billing client as its connection-state listener, and take the same callback type the layouts now use.

Today `BillingCallbackAdapter` implements `BillingCallback` with `onSuccess(PurchaseInfo)` and `onFailure()`, and holds two `DismissCallback` fields. `onSuccess` invokes the success callback when `ViewClickBinder.isSuccessful` accepts the result; `onFailure` invokes the failure callback. Neighbouring code is already switching over. `BillingResponseListener` now implements `com.android.billingclient.api.PurchasesUpdatedListener` and takes a `BillingResult`. The sheet and dialog layouts store `Function0` and check arguments with `kotlin.jvm.internal.Intrinsics`. Left alone, this adapter could not be registered with the real client and would keep the old types alive.

I am keeping the class's shape and logic and changing only its contract. It will implement `BillingClientStateListener`, so `onSuccess` becomes `onBillingSetupFinished(BillingResult)` and `onFailure` becomes `onBillingServiceDisconnected()`. The fields and constructor will take `Function0`. A wrapper that converts between the old and new types would be possible, but it would only add indirection. `ViewClickBinder.isSuccessful` must accept a `BillingResult`, which `BillingResponseListener` already assumes. I still need to check every place that constructs the adapter. A test should pin down three things: a successful setup result calls only the success callback, a disconnect calls only the failure callback, and a null result is rejected.